The settings area has no working blacklist screen. Depot users need to see the customers their depot has blacklisted, add one by name and phone, and remove one after confirming. Both an important list and a standard list are wanted, so that problem receivers can be tracked from the app.

FragmentComponent wires each fragment's view models by hand, one inject overload per fragment. The blacklist outer and inner fragments have no overloads yet, so their view models are never created. I'm adding two overloads. The outer BlacklistFragment gets a BlacklistViewModel fixed to the STANDARD kind, plus an ImageCodeViewModel, which the add flow probably needs for a verification image. Each BlacklistInnerFragment gets its own BlacklistViewModel keyed by fragment.type.name(). That lets one inner fragment class serve both the important and the standard list, with no separate class per list. This only works if type is assigned before inject runs, which still needs a look where the fragment is created.

DialogConfigManager also needs a remove prompt chosen by ListType, along with loading and tip configs. The test should start from a backend holding one important entry for the depot. It should check that the entry is listed, that a typed-in entry is added to the top and stored on the backend, and that confirming a delete brings the list back to one entry.